Looking up an asset by a scanned barcode or NFC tag is handled by two separate request builders, one in `request` and one in `scan`. The asset form and the scan screen can behave differently for the same lookup. We want a single shared handler for "assets/getbyattribute" so that every caller gets the same behaviour.

Today `AssetForm.loadAssetByAttribute` builds a `request.RequestBuilder`, hands it the asset id through `setValue`, attaches itself as the activity, and sends "assets/getbyattribute". `AssetScanActivity` instead uses `scan.RequestBuilder`. So there are two handlers for the same endpoint, and their handling of results can drift apart. I'm consolidating into a single `requests.RequestBuilder`. It keeps separate `setBarcode` and `setScannedId` setters, so it knows which kind of lookup produced an empty result. An unknown barcode opens the create form with the barcode filled in. An unknown tag id shows the not-found message. When the caller is an `AssetForm`, the handler sets `assetId` and calls `loadForm`. Otherwise it opens `ScheduledServicesList` with the matching scan flag.

The form passes an id it already holds, so `setScannedId` fits better than `setBarcode`. With that setter, a miss gives the message and does not open a barcode create form. I still need to check that `assetId` and `loadForm` are reachable from the `requests` package. Both old builder classes probably need to go, along with any other importers. Tests should pin down each branch: an empty result with a barcode, an empty result with a scanned id, a hit from an `AssetForm`, and a hit from another activity carrying the right extra flag.